The masked constructor of FrenchWindowState throws away every String argument whose mask bit is clear. It passes null instead of the caller's landing image, description image, button text, video URL, entry fee or success message. copy$default does the same for btn_landing: with bit 8 clear it yields null rather than the given value. So state built or copied with partial defaults loses data the caller supplied, and probably ends in nulls where non-null strings are expected. A clear bit should take the passed argument, and a set bit should take the default or keep the current value.

Right now the FrenchWindowState constructor that takes a trailing mask handles its fields in two different ways. For the int and boolean fields it picks correctly between the default and the argument: frenchWindowId, course_id, openMinApp and the dialog and loading flags. For each String field it picks "" when the bit is set and null when it is clear, so landing_image, desc_image, btn_desc, btn_landing, video_url, entry_fee and successMsg never reach the primary constructor. copy$default has the same fault in one spot. Every field keeps the state's value on a set bit and takes the argument on a clear bit, except btnLanding, which becomes null on a clear bit. The comments even describe this: "btn_landing is ignored" and "the string arguments are ignored". So the behaviour looks like it was written down on purpose, but it is wrong.

The fix is to put the argument in the clear-bit branch of every String ternary, and to use btn_landing in copy$default. I am keeping the existing bit layout and the existing ternary form, including the swapped == 0 tests on bits 64 and 8192. Those already behave correctly, so rewriting them would only add noise. I am also fixing the comments so they say that clear bits take the arguments. I considered the other way round, making callers always set the bits for String fields, but that breaks Kotlin's default-argument contract, and callers that pass real values would still lose them.

The same pattern shows up in sibling state classes. FeedBackState drops content and contact. SettingState drops dialogContent. HomeInfo.CourseInfo drops all of its String and List arguments. All of them need the same correction so the behaviour is the same everywhere. While I am in HomeInfo, its toString labels courseInfo as "course", which I want to line up with the field name. The other mask-taking states, such as LoginState, MineState, UserInfoState, UserChoiceState, HomeState and ArticleDetailState, probably need checking for the same fault too.

On edge cases: if a caller passes null for a String with its bit clear, that null now flows into the primary constructor. FeedBackState, SettingState and probably the FrenchWindowState primary constructor check for null, so they would throw. That is the correct contract, because Kotlin only passes placeholder values for bits that are set. A mask with every bit set must still produce the defaults. A mask of zero must copy every argument through.

The tests should build each state through the masked constructor with a mix of set and clear bits, and compare the result to the plain constructor given the expected values. For FrenchWindowState that means a mask that clears bits 1, 8, 64 and 512 and shows that landing image, button text, course id and success message survive. For copy$default, a mask that clears only bit 8 should equal copy(btnLanding = ...), which pins down the btnLanding fix directly.